In LockInfoDB's getAllLevelStatus, the local names are cryptic: `ts`, `ms` and `row`. A reader cannot easily tell that the method collects the LOCKED column value from every row of the table. Rename them so the method reads clearly, with no change in behaviour.

Right now getAllLevelStatus opens a readable database and runs "select * from" DATABASE_TABLE. It walks the cursor, reads the LOCKED column as an int into a temporary `row`, and adds it to a list named `ts`. The cursor itself is called `ms`. It closes the cursor, logs and prints any exception, and returns whatever was collected, possibly empty. None of the three names says what it holds. I'll call the list `lockedValues` and the cursor `cursor`, and add the int straight to the list so the one-use temporary goes away.

Behaviour must not change. The cursor stays closed only on the success path. The null check on mDb, the catch block and the return of partial results all stay as they are. This is cleanup only, so I won't restructure it into try-with-resources here. It goes with similar renames in the adapters and the activity. A test, if any, should check that the returned list matches the LOCKED values row for row.